The summary data class registers its cursor out parameters with the bare literal -10, once in the get_summary_ui_details call and again in a second stored-procedure call. Anyone reading it has to know, or trust the Javadoc note, that -10 means an Oracle REF CURSOR. The cursor registrations should state their type by name, so the code explains itself and does not depend on a magic number.

Right now the call to emd_mntr_comptgt.get_summary_ui_details registers out parameters 4 through 8 with registerOutParameter(n, -10). The later call that takes target and type registers parameter 3 the same way. The results are then read back with getCursor on an OracleCallableStatement. The Javadoc has to explain that -10 is the Oracle cursor type, which shows the literal is not self-explanatory. The clear fix is to use the Oracle driver's named constant, OracleTypes.CURSOR. That value is what the driver expects for REF CURSOR binds, so runtime behavior should not change.

I am keeping the OracleCallableStatement and getCursor usage. Only the type argument changes, and I am not defining a local constant in this class, because the driver already provides the name. Once the code says CURSOR, the "(-10 is the Oracle cursor type)" remark in the Javadoc is redundant, so I will drop it and keep the description of what each cursor holds. The file probably already imports OracleTypes, since nothing else in the change adds the import, but I need to check. If it doesn't, I have to import it from the same driver package as OracleCallableStatement. I should also scan the rest of the class for any other bare -10. A test, or a quick manual run, should confirm that both procedures still return readable cursors and that the summary display fills the same way as before.